Two UI test classes each repeat the same before-each setup: start the local server, reset it, clear the app session and clear the selected file. Copies like this drift apart. Every test should begin from one clean state, defined in a single place.

Right now the @Before method server() in SignUpVideosAndPushTest does four things itself. It calls LocalServer.start(), calls LocalServer.reset(), calls AppHelper.clearSession(), and sets AppHelper.selectedFile to an empty string. StartAndLoginTest's server() does the same start, reset and clearSession. This class already statically imports await, message, started and text from StartAndLoginTest, so that class is clearly the home for shared test helpers. I will pull its setup body into a package-visible static freshStart(), have its own @Before call it, and have this class import it and call it too. A shared base class would also work, but the existing static-import pattern is lighter.

The one thing to watch is the selectedFile reset. This class clears it today, so I need to check that StartAndLoginTest's setup also sets AppHelper.selectedFile to "". If it does not, freshStart has to gain that line. Otherwise a file picked in one test would carry into the next one here. After that, both classes should still pass, each starting with an empty server and no session.